The GST add/update bottom sheet reuses the generic search-form binding, but it looks up its views under the names et_gst and tv_gst_update_info. The binding only offers inputField and titleView, so the sheet cannot reach its GST input or info text. It needs to reach both through the binding.

Right now SearchFormBinding2 exposes actionButton, inputField, inputLayout and titleView, and its constructor assigns each of them. AddUpdateGstBottomSheet reads the layout as if its views carried GST-specific ids, etGst and tvGstUpdateInfo. So its references have nothing on the binding to land on. The sheet's edit text is really inputField, and its info label is really titleView. I'd rather not add new views or a second layout. I'll add two final fields under the names the sheet expects and point them at the same inputField and titleView objects in the constructor. That way both names refer to one view, and there's no state kept twice.

These new fields only alias existing views. Nothing depends on their order, and they need not be set after inputField and titleView, since they are assigned from the constructor parameters. No other class needs to change. A test should bind the layout, confirm that etGst is the same instance as inputField and tvGstUpdateInfo is the same instance as titleView, and check that text set through one name shows up through the other.